Two spots in the NPC action handling carry redundant parentheses: one around the fade-in tick value passed to `sendTitle`, and one around the substring index used to parse a delay. They make the code look uneven and add clutter. Remove them without changing any behaviour.

In the title action, `sendTitle` receives fade-in, stay and fade-out as `Integer.parseInt(titleData[n]) * 20`. Only the fade-in value is wrapped in an extra pair of parentheses. The result is identical, but the three arguments read inconsistently. In the delay action, `action.substring((matcher.end() + 2))` has a doubled pair around the index. Precedence already gives the intended meaning in both places: multiplication binds to the parse result, and the addition is the only expression in the argument. So dropping the parentheses leaves the value unchanged.

This is purely a readability cleanup, so I keep it minimal. I don't touch the parsing, indexing or scheduling logic, and I leave fragile spots like fixed array indices into `titleData` alone. Nothing else depends on the formatting. A test isn't really needed, but an existing check that title timings come out as seconds times 20 and that delays still accumulate would confirm behaviour stays the same.